On the reservation detail screen, the reservation type, such as "预约商秀", is never displayed. On the create-reservation screen, the price entered in the reward field is never reflected in the price display, and the service prompt dialog never appears. Users should see the type and the price, and get the dialog.

In ReserveBusiInfoActivity, onShowType has an empty body, so the type label stays blank. In CreateReserveActivity, onShowPrice also does nothing, and onShowServiceDialog is empty, so mServicePromptDialog is never shown. The presenters probably already call these hooks with the right values; the views just drop them. So the fix is to look up type_text and price_text alongside the other views in onCreate and set their text in the hooks, and to call showDialog in onShowServiceDialog. I am not adding new formatting or logic, and the layouts need a check that the R.id.type_text and R.id.price_text views exist there.

ReserveTest should pin this down. After the detail screen opens and the status reads "待接受", it should assert that type_text reads "预约商秀". In the create flow, typing "30" into reward_edit should make price_text read "30". Because the price update likely depends on reward_edit holding focus, the test gives it focus first so the text-change path actually runs.